The installer checks on AvailableFeaturesChecker, isInstallerForSmartphone and isInstallerMode, are moving from property reads to function calls. Every screen that reads them must call them that way. The timer profile detail screen's margins must stay exactly as they are today for smartphone-installer, tablet-installer and non-installer users.

In onViewCreated, this fragment reads AvailableFeaturesChecker.isInstallerForSmartphone and isInstallerMode as plain properties in two places. First, an if decides whether to adjust the container's MarginLayoutParams when the smartphone flag is set or installer mode is off. Second, a when picks marginSize from R.dimen.margin_double or R.dimen.margin_big_big, among others. Once the checker exposes these as functions, probably so each caller gets a fresh answer instead of a captured value, every property read here stops compiling.

I am only rewriting the reads as calls, isInstallerForSmartphone() and isInstallerMode(). I keep the negation and the branch order unchanged. The existing comment relies on that order: when both flags are set, the smartphone branch must still come first and win. The same rewrite is needed wherever the flags are read. That includes CalendarAdapter, the functions, timebands and special-days fragments, EditRTXDialogFragment, AccessPointRTXListFragment and AddRTXRadioFragment, plus any other callers that still need a look. A test should fix the margins chosen in four cases: smartphone installer, tablet installer, both flags set, and non-installer.